The toast and logging helpers are moving to shorter, consistent method names, but call sites across the app still use the old names for plain toasts, debug-only toasts and info logging. The firmware upgrade screen is one of them. Every caller needs to move to the new names so the app keeps building and there is one naming style. What users see must not change: the same messages appear in the upgrade flow (not connected, low battery) and elsewhere, and the same log lines are written.

The upgrade button handler in DeviceUploadActivity checks the connection first. If `DeviceDetailBaseActivity.isConnected()` is false, it shows the DEVICE_NO_CONNECT toast and returns. Otherwise it asks for the battery level. The new protocol uses `ScaleDeviceManager2.requestDeviceBattery`, and the legacy protocol registers a callback through `ScaleDeviceManager.addDeviceInfoCallback`. In both `onBatteryLevel` callbacks it logs the result, and when `power < 20` it shows QING_CHONG_DIAN. Otherwise it either starts the update, or re-enables `mConfirmEventSB` and toasts DEVICE_NO_CONNECT, or logs and downloads from `zipFilePath`. Every user-facing message here goes through `ToastUtils.showToast`, and every trace goes through `AppLogger.log`.

This is not a logic bug. The helper APIs are being renamed: `showToast` becomes `show`, `showDebugToast` becomes `debug`, and `AppLogger.log` becomes `AppLogger.info`. Once the helpers carry the new names, every old call fails to compile. So the work is to move each call site over, and this file has several in both protocol branches.

I could keep the old names as deprecated aliases that forward to the new ones, which would let call sites migrate slowly. I'd rather rename the call sites directly. Keeping both sets of names keeps two spellings alive for the same thing, and the calls are simple one-argument forwards, so a mechanical swap is low-risk. I still need to check whether any aliases remain in the helpers, and whether `AppLogger.info` writes at the same level and to the same place as `log` did. I'm probably not changing log behaviour, but that should be confirmed rather than assumed.

The edge cases are about not changing anything else. The string keys stay exactly as they are: DEVICE_NO_CONNECT, QING_CHONG_DIAN, and elsewhere CHENG_GONG, SHI_BAI, WANG_LUO_YI_CHANG, BU_NENG_WEI_LAI and others. The Chinese log text and its interpolations (`devicePower`, `deviceName`, `power`, `zipFilePath`) stay verbatim, so anyone searching logs still finds them. The button-state rules around `mConfirmEventSB?.isClickable` must be left alone. Each early exit after disabling the button must still re-enable it, and the `zipFilePath?.let` null path behaves as before. Debug-only toasts must go to `debug` and not to `show`, or debug messages like the calendar's "拦截不可点击" would start appearing in release builds.

The rest of the project needs the same sweep. That covers AboutAppActivity's config log and log-upload result toasts, the binding helpers (`registerBindStateListener`, `fetchUserList`, `deleteDeviceHistoryData`), DeviceBindStatusActivity's pin-shortcut toast, CalendarActivity's debug toasts and out-of-range toast, and the DeviceSettingActivity extension functions (`startUpgrade`, delete handlers, `startWifiConfig`, `checkDfuUpgrade`, `configureDevice`). Some of those use `AppSettings.translate` and some use `StringResources.getString`. I leave that as it is, because only the helper method names change. A project-wide search for the old names should come back empty before I'm done.

For verification, the build is the main guard. Beyond that, a test or manual run of the upgrade screen should confirm three things. A disconnected scale still shows the not-connected toast and starts no battery request. A reported level below 20 shows the charge prompt and leaves the button clickable. A level of 20 or more still moves on to update or download in both the new and legacy protocol branches, with the same log lines written.